On the auction-ending info bottom sheet, the primary button runs the wrong action: it skips when the user means to make an offer, and the other way round. Pressing it should do what its label says. A nearby comment about when auto-offer onboarding appears is also misleading.

In AuctionEndingInfoBottomSheetContent, the primary button's onPrimaryClick calls onAuctionEndingSheetAction with model, then onMakeOffer, then onSkip. As I read the helper, it takes the skip callback before the make-offer one. Both are plain lambdas, so the swap compiles and the button fires the wrong one. The label changes between R.string.auto_offer_primary_button_text and R.string.make_offer_primary_button_text based on isAutoOfferActive() and getSelectedOffer(), and the helper probably branches on the same conditions. So each branch is inverted. The fix is to pass onSkip and then onMakeOffer, matching the helper's order. Named arguments would also guard against this, but matching the order is the smaller fix. The secondary button still calls onDismiss.

Separately, the comment above isAutoOfferInfoShown says it starts from the bridge's connection state. legacyAppBridge.isConnected() actually reads the stored onboarding preference. I'm correcting the comment only; the behaviour stays the same. A test should click the primary button with a selected offer and no active auto offer and check that onMakeOffer runs. It should also check the auto-offer path reaches the callback the helper chooses.